Google sign-in from the web page has no complete path. The native side needs to keep the activity and a credential manager for the sign-in, and pass a successful Google ID-token result to the page as fnGoogleLogin with the token, email and name, as the other sign-ins already do.

TaggedHandler currently holds only owner, callback, kind and flag, all set through the four-argument constructor, which suits an ApiCallback. The Kotlin googleLogin helper already takes a TaggedHandler and a CredentialRequest, so the handler is the natural thing to act as the bridge's "google" holder. Rather than create a separate holder class, I add two untyped fields: primary for the Activity and secondary for a CredentialManager built with CredentialManager.Companion.create. A constructor that takes an Activity delegates to the existing one with null, null, 0, false and then fills both fields, so the existing constructor is unchanged.

The extension handleGoogleLogin checks that the credential is a CustomCredential of the Google ID-token type and reads the token, ID and display-name bundle keys. It only logs any other credential. Because the fields are Object, callers have to cast them, and a failed cast goes up to the caller. The bridge setup probably still needs to build this holder. A test should check that a Google ID-token response produces fnGoogleLogin with id_token, email and name, and that an unexpected credential type only logs.